The comment API service, like several sibling services, refers to its reactive return type and its HTTP annotations by unclear single-letter names such as h, f, o, e, c and t. These do not match the public Retrofit and RxJava APIs the app builds against, so the service cannot be compiled or read with confidence. Comment listing, posting, replying and liking should be declared with the libraries' real public types and annotations. The requests must stay exactly the same on the wire: the same paths, HTTP methods, parameter names and fixed values.

The service does five things today. getCommentList calls the list endpoint with type 0 and the sort chosen by the caller. getNewestCommentList calls the same endpoint with type 1 and SortType.NEWEST's value. likeComment posts a comment id. submitComment sends type 0 and turns the recommendBuy boolean into 1 or 0 for the "recommend" field. submitReply sends fromCommentId and no score or recommend. Each public method wraps the raw call in applySchedulers. The inner CommentApi interface declares one GET on "commentList" with query parameters id, page, type and option. It also declares form-encoded POSTs: two on "submitComment" and one on "likeComment".

The trouble is the names in these declarations. The return type is io.reactivex.h, and the annotations come from retrofit2.a and are written as f(a = ...), o(a = ...), e, c(a = ...) and t(a = ...). These single-letter identifiers are unclear. They do not match the RxJava and Retrofit types the project depends on, and the attribute name "a" is not how those annotations take their value. Until the declarations use the real types, this interface cannot be built or checked against the library.

I'll map each use one to one. The reactive type becomes Observable. f becomes GET, o becomes POST, e becomes FormUrlEncoded, c becomes Field and t becomes Query, and each value moves into the annotation's default value. I'll do only this mapping and no redesign. I could move these calls to a single-result type, since each returns one response, but applySchedulers and every subscriber probably expect Observable. Changing the type would widen the change well beyond renaming. The other services (ReportService2, GamePostService, TribeService) get the same treatment, so the API layer stays consistent.

The wire names need care because several don't match the Java parameter names. commentPosition goes out as "brand", gameScoreDetail as "model", and sortOption as "option". These strings must stay unchanged. Every Field must still sit under FormUrlEncoded, because Retrofit rejects form fields without it when it parses that method. The two methods that share the "submitComment" path must keep their different field sets. The reply must not start sending score or recommend. Primitive long, int and float parameters become plain form or query values, and that needs no special handling.

Other code has to line up too. BaseApiService.applySchedulers needs a look to confirm its signature takes and returns Observable. So do the callers of getCommentList, submitComment, submitReply and likeComment, since they subscribe to these return types. If any caller names the old h type directly, it needs the same rename.

A test should run each call against a mock HTTP server and check the request it sends. getCommentList should be a GET to commentList with id, page, type=0 and the given option. getNewestCommentList should send type=1 and the NEWEST value. submitComment should be a form POST whose body holds id, type=0, content, score, recommend as 1 or 0, brand and model. submitReply should hit the same path with fromCommentId and without score or recommend. likeComment should post commentId. The test should also confirm that each returned Observable emits the parsed response.